The transfer form's save action goes through a home-grown reactive layer: its own flow type, scheduler holders, result mapper and observer wrapper. Other bindings are moving off such wrappers onto standard RxJava 3 and its Android schedulers. This screen should follow suit, so the background save of the registration info reads like ordinary RxJava and no longer depends on the custom plumbing. Result reporting must not change.

When the form is submitted, the binding stamps `registerInfo.timestamp`, builds a `TransferTask` from the repository's model saver, and wraps it in a `Flow`. It calls `observeOn(SchedulerProvider.io())` and `subscribeOn(ResultMappers.scheduler)`, then subscribes with a `ResultObserver` that wraps `CallbackAdapter(transferViewModel, 1)` and `RxErrorHandlers.defaultConsumer`. I want the stock equivalents: `Single.fromCallable` over the task, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and a two-consumer `subscribe`. That lets me drop the imports for `Flow`, `SchedulerProvider`, `ResultMappers`, `ResultObserver` and `RxErrorHandlers`. I'm not adding a new helper here, since the point is to stop routing through custom types.

This needs `TransferTask` to be a `Callable` and `CallbackAdapter` to be a `Consumer`. Other bindings already pass `CallbackAdapter` straight to `subscribe`, but I still check both. For errors I use `Functions.ON_ERROR_MISSING`. Whether that matches what `defaultConsumer` did today still needs a look, because the app could crash where it used to swallow the error. My mapping keeps the current order, `observeOn` before `subscribeOn`, with `ResultMappers.scheduler` replaced by the main thread. The nuisance-call binding uses the same order with the schedulers swapped, so this call needs a look against its "in the background" comment. A test should pin down that the task runs, that `transferViewModel` gets the result through callback id 1, and which thread each of those happens on.